The dashboard activity does not build or behave correctly against the Android support library and our shared helper classes. It still calls helpers and adapter or listener methods under short, unclear names. The policy/terms watcher it creates in its constructor is never hooked up, so a changed privacy policy or terms never opens the new-policy screen. Sync-state broadcasts need to reach the dashboard tabs and tests through the app's local broadcaster. The profile picture should show the user's initials. This blocks the dashboard tests and leaves users unaware of policy changes.

Right now the activity leans on several helpers whose names are unclear: q6 for sending and registering local broadcasts, o6 for loading a drawable, j5 and f5 as the pager adapter base and its fragment manager, and a bare d() on the support fragment manager. The tab listener overrides methods called a, b and c, and the pager adapter overrides a(), c(int) and a(ViewGroup, int). None of these line up with what FragmentPagerAdapter, TabLayout.ViewPagerOnTabSelectedListener, LocalBroadcastManager and ContextCompat actually expose. So I'm moving everything to the real support-library calls: sendBroadcast, registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance, ContextCompat.getDrawable for the battery icon, and getFragments() for onActivityResult fan-out. The adapter gets getCount, getItem and instantiateItem, and the tab callbacks become onTabSelected, onTabUnselected and onTabReselected. I keep each callback's body attached to the same method it had before, so reselect still calls selectTab and unselect still calls onTabUnselected.

The broadcast path matters most. The activity tab fragment registers its own receiver for "action.sync.state" on LocalBroadcastManager, and that receiver refreshes only when SYNC_STATUS is SYNCING_SUCCESS. The dashboard test listens the same way. Every place that emits the sync state has to go through that same manager, or nobody hears it. That covers the normal-state reset in the runnable, syncing, failed, unallowed and succeeded. The three receivers registered in onResume must still be the three unregistered in onPause, as the comment there demands. I keep the two lists identical and in the same order.

The policy observer is a real bug. The constructor builds an anonymous au whose update() reads PolicyAndTermsBox.getInstance().get() and may start NewPolicyActivity, but nothing ever hands it to the box. PolicyAndTermsBox has addObserver and notifies each change to its observers once, so I register the observer there. One edge case is that the box is a singleton and each activity instance adds another observer that is never removed. An old dashboard could therefore still get update() after it is gone. That probably needs a look, but I'm not changing the lifecycle here.

The CheckDataVersion call currently reaches the use-case handler through the application component. I'm switching it to a fresh UseCaseHandler, which avoids depending on the component graph being built, for example in tests. The callbacks are unchanged, and the comment requires both the success and error paths to be handled. The device connection subscriber now takes DeviceConnectionStateEvent, since that is the event type that gets posted. The profile image now loads through loadInitialsImage with NameHelper.getInitials() instead of the full display name. I'll need to confirm those helpers exist with these signatures in the shared package.

I'm not inventing wrappers around the odd helpers. They would just keep a second, unclear layer in front of APIs that are already stable and documented. The imports follow the same rule: I drop q6, o6, j5 and f5 and import the support-library classes directly.

A test should open the dashboard the way the splash does, with a paired watch. It should check that a sync emits "action.sync.state" with SYNCING and then SYNCING_SUCCESS, or SYNCING_FAILED and UNALLOWED in the matching cases, and that the activity tab's step value refreshes after success. It should also check that the pager serves the fragments in the order they were added. Finally, a policy change reported by PolicyAndTermsBox should start NewPolicyActivity.